Turning nullable parsed numbers into plain values is done inconsistently across the app. History, slip, stake and ticket screens each use a different helper for the same null-to-zero fallback. The history totals card should use the same shared fallback as the rest, so these screens behave predictably and the overlapping helpers can be retired. What the card shows must not change.

In HistoryTotalAndReturn, `total` and `expectedWin` arrive as strings. Each goes through `toBigDecimalOrNull()?.toInt()`, then `toDisplayNumber()`, then `formatCurrency`. Blank or non-numeric text becomes null, and a decimal like "10.75" is cut to 10. Before I swap `toDisplayNumber` for the shared `orZero` extension, I need to check that it only turns a null Int into 0. If it does any rounding or scaling, the swap would change what is displayed. The same cleanup probably runs through other screens, where `NumberUtils.orZero`, `NumberUtils.toInt`, `toDouble` and similar helpers become the one extension, so this card should match them.

I'm keeping the call chain exactly as it is. Only the null fallback changes. The return amount still passes `SBCacheManager.getDisplayCurrency()` and the total still uses `formatCurrency`'s default, since unifying currencies is out of scope here. The old `numbers.toDisplayNumber` import goes and `extensions.orZero` comes in. A test should check that null, blank and non-numeric inputs render a formatted zero, that "10.75" renders as 10, and that only the return line uses the cached currency.